Every caller that reads a contract from a security definition's list, or from a contract group, has to write an explicit `(Contract)` cast. The cast is noise repeated across many handlers and panels. It also hides type mistakes until runtime. Reading an element should give a `Contract` directly, and callers should need no cast.

In this handler, both the best-combo call and the leg lookup in `comboOf` cast `secDef.getDefinitions().get(...)` to `Contract`. The cause is that `DefList.get` (and probably the contract-group/model `get` used by the panels) returns a general type rather than `Contract`. Each caller makes up for that with a downcast. I could keep casting, or add a helper like the `firstOf` in ComboHandler. The cleaner fix is to make the list's element type `Contract`, so `get` returns `Contract`. Then the casts, and in some files the now-unused `elrelin.Contract` import, can simply go.

The other files' edits show the casts being dropped alike across many handlers and panels. DefList and the model classes themselves still need a look to confirm their `get` now returns `Contract`. Behaviour stays the same. The one difference is that a wrongly typed element would no longer be caught at the cast site. A compile of the touched callers is the main check.